The free cloud service page test fetches the camera's free service itself. To do so it builds an anonymous ResponseListener, feeds it into the app's RequestManager, stores the outcome in an AtomicReference and polls until that is set. That is a screenful of plumbing in front of what the test is actually about. Other tests in the suite already have a shared way to send a cloud request and get its result. This test should use it too, so it reads like its neighbours and has less to maintain.

Right now the FreeServicePageTest test builds a request through RequestManager.createRequest with its own ResponseListener. onResponseSucceed stores the data and onResponseFailed stores the integer code, both in an AtomicReference. The test then waits until the reference is non-null and casts its contents to Serializable for the intent extra "current_free_cloud_service". The test only needs the CloudServiceRequest's result, but it carries the whole callback apparatus plus imports for AtomicReference, RequestManager, ResponseInfo and ResponseListener.

HomeJobsTest in the main module probably already has a static result helper that takes a request and blocks until it returns. So I call HomeJobsTest.result(new CloudServiceRequest(MAC)) and pass the returned Object straight to putExtra. I'd rather depend on that existing helper than add yet another private copy of the listener pattern here. One caveat is that this test now imports a sibling test class. I still need to check that result handles the failure path the same way, returning something instead of hanging. Otherwise a failed cloud call would turn into a timeout, or a ClassCastException on the Serializable cast, where before it surfaced as a code. The three network imports and the AtomicReference import go away.

Alongside this I'm tidying StationLoginJobsTest. It reflects into RequestManager's "executor" to count sent requests, which duplicates AppTestSupport.requestThreads. I'm making that method public, with a doc comment, and using getTaskCount from it. The tests' assertions stay as they are: the activate button click on the detail page here, and the "fewer than 10 requests" bound there.